In the batch progress list, flipping a batch's status toggle does not reliably notify the listener. Only a click on the toggle is caught, so changes made another way, such as dragging a switch, can be missed. Every real user toggle should report its new state exactly once. Rebinding a recycled row must not fire a spurious callback.

Right now `bind` in `BatchProgressViewHolder` sets `status.isChecked` from `item.isEnabled` and then attaches an `OnClickListener` that reads `status.isChecked` and calls `onStatusChanged`. A click listener only fires on a tap. A compound button whose checked state changes another way, for example a switch being dragged, probably never reaches the listener. I want to listen for checked-state changes directly and pass the `isChecked` value the callback receives.

Checked-change listeners also fire when the code sets `isChecked`. In a recycled view holder, the listener from the previous binding would still be attached while I assign `item.isEnabled`. It would report a change for the old item's title. So I clear the listener with null first, set the state, then attach the new one. Tests should check three things: a user toggle calls `onStatusChanged` once with the new value and the correct title, rebinding with a different checked state fires nothing, and a null listener stays harmless.